The adapter behind the product-variant picker does not fit the standard RecyclerView and Kotlin function APIs. Its base class, holder type and overridden methods carry short, unclear names (d_2, z, a through e), and its click callback uses an equally unclear type (h.n.a.l_2 with h.i_2). So it cannot be used as an ordinary RecyclerView adapter, and callers cannot hand it a normal Kotlin click callback. The picker should list variants, bind price and stock, and report which row was tapped, all through the public library APIs.

Today ProductSelectAdapter extends RecyclerView.d_2 and overrides a(), b(int), c(int), d(RecyclerView.z, int) and e(ViewGroup, int). From their bodies, these are the item count (items.size()), item id (the position), view type (also the position), binding (it casts to SelectVariantHolder and fills the name text from child.getVariable()) and holder creation (it inflates item_select_variable). SelectVariantHolder extends RecyclerView.z, and the public onItemClickListener is typed as h.n.a.l_2<? super Integer, h.i_2>. Nothing about these names tells a reader or the compiler that they are the adapter contract.

I map each override to its public counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. I use the general ViewHolder type parameter rather than SelectVariantHolder because onBindViewHolder already takes the base type and casts. That keeps the method bodies untouched. The listener becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. The method bodies, the formatter helper and the holder's fields stay as they are.

This only holds together if the collaborators move at the same time. SelectVariantClickListener has to read the listener as a Function1 and pass holder.getAdapterPosition() in place of holder.e(). ProductClickHandler has to implement Function1<Integer, Unit> so it can be assigned, and it builds this adapter inside a d_2 dialog. FeeAdapter2 follows the same mapping. Any other subclasses or callers still using the old names need a look. A test should pin down four things: getItemCount equals the list size, binding shows the variant name, a tap calls the listener with the row's adapter position, and a null listener is ignored.